Restoring the selection on the second create screen no longer works. The task that rebuilds the command list still treats the screen's saved state objects as the old item type and reads fields that type had. The screen now holds event-form objects, so those fields no longer match. The task also ends by calling screen update methods under their old names. The list should again be rebuilt from the current form's option, event, subtitle and summary fields, and the screen refreshed and validated afterwards. Until then, returning to this screen cannot restore the user's options or selection.

Right now the run method casts what CreateScreen2.getStateOne through getStateEight return to StateItem. For each of name, value, label and icon it adds an entry from one state item to the command list only when that field on the state item before it is non-null. After that it drops an index that no longer fits the rebuilt list, lays out and repaints the list, and calls updateDisplay and finishUpdate on the screen. CreateScreen2 is moving to CreateEventForm as its form object; its title now comes from CreateEventForm.defaultEventTitle. So the state objects are probably CreateEventForm instances, and the StateItem casts and field names no longer fit.

I am keeping the structure and only retargeting it. Each cast becomes CreateEventForm, and the four fields become optionField, eventField, subtitleField and summaryField, in the same order and with the same null guards. I prefer this to wrapping the form in something StateItem-shaped, because that would keep a second type alive only for this task. The closing calls become refresh and validate. They stay after the list's layout and repaint, as the comment asks, so the screen works from the rebuilt list. Other places that call updateDisplay or finishUpdate, or cast these state objects, still need a look. The same goes for the CreateScreen2 renames such as setTextPosition, setTitleComponent and addWithConstraint.

A test should build the screen with forms where some of the four fields are null. It should check that only non-null entries reach the list, in option, event, subtitle, summary order. It should also check that a stale selection index past the end of the rebuilt list is not restored. Finally, it should confirm that refresh and then validate run after the list repaint, and that no cast fails when the state objects are event forms.